On the strategic prepaid service card, tapping recharge can fire more than once after the card is set up again on the same screen, because each setup adds another listener for recharge events. Separately, the analytics action recorded for the card's call-to-action is always "View IR usage", whatever the button actually says. Recharge should respond once per tap. Analytics should record the real call-to-action text, so reports reflect what users tapped.

During setup the card subscribes to baseFragment.eventViewModel.eventLiveData with a new RechargeClickObserver(this) every time, tied to baseFragment.viewLifecycleOwner. If setup runs again while that view lifecycle is still alive, for example on a rebind, each call adds a separate observer instance. All of them stay active until the view is destroyed, so one recharge event is handled several times. I hold a single RechargeClickObserver<Event<*>> in a private property created with the card. Before observing, I call removeObserver with that same instance, then observe again. That way the card only ever has one registration. Passing the same instance to observe twice with the same owner would probably be ignored by LiveData anyway, but removing it first also covers the case where the owner has changed between setups. I do not compare lifecycle owners or keep a flag, because the remove-then-observe pair is simpler and holds up across view recreation.

The analytics call in the CTA click handler sends the fixed string "View IR usage". I change it to serviceView.getCtaText() so the tracked action matches the label shown to the user. That method's behavior is worth checking, in case it can return empty text. Tests should confirm that setting up the card twice still delivers exactly one recharge handling per event, and that trackAction receives the CTA text.